The painting renderer's quad-building code is harder to read than it needs to be. It keeps a one-off local for the painting texture manager that is used only once, and it puts explicit float casts on the cell-coordinate math where they do nothing. I want this code tidied so it reads clearly, with paintings rendering exactly as they do now.

In `SacredPaintingRenderer`, the render path stores `Minecraft.getInstance().getPaintingTextures()` in a `var sprites` local only to call `getBackSprite()` on it once. I'll fold that into the `back` declaration, since nothing else uses the local. In the per-cell loop, `x0`, `x1`, `y0` and `y1` cast `column`, `column + 1`, `row` and `row + 1` to float before multiplying by `(width - 2F * FRAME)` or `(height - 2F * FRAME)`. The `2F` literal already makes that factor floating-point, so the int operand is promoted anyway. Evaluation runs left to right, multiply then divide by `width` or `height`, and that order doesn't change. So dropping the casts leaves the vertex positions bit-for-bit the same.

I have to be careful not to carry this over to the texture coordinates. `u0`, `u1` and the `v` values divide `column` or `row` directly by `width` or `height`, and there the cast is what stops integer division, so those casts stay. The back-sprite U/V reads and the frame geometry stay as they are. This is a no-behaviour-change cleanup, so a test is mostly a sanity check: a multi-cell painting, say a non-square variant, should still produce the same vertex positions and UVs for both the front and back faces as before.